Some screens are started by a class name written as a string, such as "com.cybetix.android.Activity.PostStoriesActivity". The compiler cannot check those names, so a renamed or moved activity only fails when the tap happens at runtime. I want these launches to refer to the activity classes directly, so that a wrong target breaks the build instead.

In NotificationPendingRequestAdapter, the post-stories intent is built with new Intent().setClassName(mContext, "com.cybetix.android.Activity.PostStoriesActivity"). The target is only a string, so the compiler never checks it. If someone renames or moves PostStoriesActivity, this code still builds and then fails when the notification is tapped. The same string-based pattern is used in FriendsSubTabAdapter for FriendsStoriesActivity and in the screen() helper in CommonUtils, so I am changing all of them together.

The fix is to use new Intent(mContext, PostStoriesActivity.class) and import the class. That needs the import, so I will also put the Activity imports back in alphabetical order next to the existing MainActivity and OtherUserProfileActivity imports. The switch on post_type and the extras added later are not touched. The explicit component is the same, so what gets launched should not change. That leaves no real edge case beyond the class being resolvable at compile time. A test only needs to check that the resolved intent's component is PostStoriesActivity.